The side menu crashes and misbehaves when its fragment's view is torn down or was never built. Selecting or highlighting an item can throw a NullPointerException when the stored or requested id has no matching view. The background loader for site subpages can crash once the fragment is detached from its activity. The fragment also stays subscribed to the event bus after its view is destroyed. Separately, the throttle on subpage-update events is inverted: it drops updates it should accept. The menu should survive these lifecycle cases and react correctly to fresh updates.

Right now every highlight call except v.setSelected(true) in the click path does findViewById(...).setSelected(...) directly. In the click path, when setSelected is true, the code clears the old highlight whenever selectedId > 0, without checking that the id resolves to a view. selectItem checks getView() != null but not the result of findViewById, for both the old id and the new one. selectItem even stores ids while there is no view, so a stale or foreign id is easy to reach. I'll guard each lookup against null and leave the rest of the flow as it is: selectedId is still updated and the clicked view still gets selected. Caching the lookup in a local would be cleaner, but a plain null guard keeps the change small.

The subpage loader's run() calls fragment.getActivity() twice, once for the web service and once for runOnUiThread. If the fragment detaches during the fetch, either call can return null. I'll read the activity into a final local, return early if it is null, and use that same reference for the fetch and the post. Inside the posted Runnable I'll call setupSubpages only if fragment.isAdded(), because by then the view may already be gone. The background result is simply thrown away in that case. That's fine, since a new view will load again.

The fragment receives onEvent callbacks from EventBus, but nothing unregisters it, so a destroyed view keeps getting events. I'll override onDestroyView to unregister. The matching register call lives elsewhere. I still need to check where it happens, probably onCreateView, so the two pair up across view recreation and I don't unregister something that was never registered.

The throttle in onEvent(SubpagesUpdated) computes lastSubpagesUpdate - event.timestamp < 21600. For newer events that difference is negative, so every later update is skipped for good. Flipping it to event.timestamp - lastSubpagesUpdate < 21600 skips only updates within the window after the last one. The comment example needs fixing to match: 100000 recorded and 110000 arriving gives 10000, which is skipped. The first event still passes because the field starts at -1, and an event with null subpages still sets the window. Tests should cover both sides of the window, the first event, and selectItem with an id that has no view.